Resource lookups are spread over several near-identical helper classes in different packages. Some screens use one, some use another, and the PDF exports use a separate age helper. This makes it hard to know which one to use, and it risks screens resolving the same unit strings differently. For example, the swim pool-length text is written by the device details screen and read back by the pool-length picker.

I want every caller to use one shared app-level set of helpers for strings, resources, view inflation and age, so the duplicate classes can later go away. Nothing should change for the user.

The pool-length binding currently calls ResourceUtils from app.common.util in three ways. It calls getString for the metres and yards labels. It calls inflateView for the wheel layout. And when leaving open-water mode it uses getString to build the "20 " plus metres text. The picker then splits the length text on a space and sets the unit index by comparing parts[1] against the metres string. A match gives 0, and any other text gives 1 (yards). Elsewhere, the device details fragment builds that same text with ResUtils, and the PDF utilities use yet another ResourceUtils plus AgeUtils.

That round trip is why the swap has to be consistent. The writer and the reader must resolve R.string.deviceDetails_am_swim_m identically. If they don't, a metres pool silently opens on yards. So I'm moving every call site in one pass: getString becomes AppUtils2.getString2, inflateView and getResources move to AppUtils2, and AgeUtils.getAgeYears becomes TimeUtils2.getAgeYears. Half-migrating would leave two paths that could diverge.

I considered turning the old classes into thin delegates instead. I'm not doing that, because it keeps the duplication alive and invites new code to pick the old names. Before deleting them later, I still need to search the remaining files for references.

A few behaviours need checking in the new helpers. AppUtils2.inflateView should probably inflate with the same context and theme as before, or the wheel layout could look different. AppUtils2.getResources().getColor should return the same white for the PDF page background. TimeUtils2.getAgeYears should give the same result for the same birthday as the old age helper. The import ordering and the rest of the picker logic stay as they are.

Tests should pin down three things. A details text built with the metres label opens the picker with unit index 0, and one built with the yards label opens it with index 1. Toggling off open water sets the text to 20 with the metres label. A generated PDF header shows the same age and percentage/kcal suffixes as before.